The test suite still carries planning codes such as P9, P10, R1–R9, U2–U4, C1 and C4. They appear in class KDoc, helper comments and backtick test names, like "P10 a block for the broker is ordered…". Anyone reading the tests or a test report without the old planning sheet can't make sense of them, and they make the names longer for no benefit. I'd like the codes gone everywhere in the tests, leaving names and comments that say in plain words what is exercised. Test behaviour should not change.

In the depository order test class, the class KDoc opens with "P10:" and all five test names begin with "P10 ". Other test files do the same thing. The depository test uses P9, the registration test uses R1 to R9 plus a C1 on the bank-picker helper, and the actualization test uses U2 to U4. The shared driver's confirmTradePassword KDoc refers to "(C4)". The codes come from some outside scheme that nothing in the code explains. They carry no behaviour, because JUnit only uses the backtick name as a label. Taking them out only changes how tests are reported and how the source reads.

I want a plain, mechanical rename: drop the code prefix and keep the rest of the sentence, so "P10 a count above the held amount is refused on the form" becomes "a count above the held amount is refused on the form". I'm not going to rewrite the descriptions or change them to a different naming style, because that would spread into a review of every test name. Mostly I just remove the code. I only reword where the code was doing the work of the phrase. For example, "R5 skipped" on toDepo would read badly as just "skipped", so it needs something like "The bank step skipped". "R6 with an account at another depository" likewise needs a short phrase. I need to check that the new names stay unique within each class. The tests in each class already differ after the prefix, so that should hold.

Some things still need a look. I should search the whole test tree for any leftover code pattern, including comments and any report filters or CI scripts that might select tests by those prefixes. The rename is probably only in source, but it's worth checking. There's no new test to write. The check is that the suite compiles and every renamed test still runs and passes with the same assertions, such as the "BLOCK_FOR_AIGENIS" order_type.